The settings screen cannot be created through the app's dependency injection the way the other screens' view models are. Its view model is internal and is not registered for Hilt, so the settings UI cannot get it injected. It also still calls the API environment provider through getter and setter methods that no longer match the provider's property-style API. I want the settings screen to get its view model from Hilt, like the learn, dub, practice, search and flashcard screens do, and to read and write the environment and custom base URL as before.

SettingsViewModel takes a LocaleManager and an ApiEnvironmentProvider through an @Inject constructor. It is declared internal and has no @HiltViewModel marker. The other feature view models (LessonLearningViewModel, DubHomeViewModel, SearchViewModel, QuickReviewViewModel and the rest) are being annotated with @HiltViewModel now that the app has a @HiltAndroidApp class, WordBridgeApp. Settings needs the same treatment, or a hiltViewModel() lookup for it will fail. I am also dropping internal so it matches the others. Hilt probably generates code that refers to the class from outside its own declaration, and keeping internal across modules is a likely source of trouble.

The provider's API has moved from getEnvironment/setEnvironment and getCustomBaseUrl/setCustomBaseUrl to mutable properties environment and customBaseUrl, much as TokenManager now exposes token instead of getToken(). The init block reads both into SettingsUiState, and setEnvironment writes them, so each of those call sites switches to property access. The behaviour must stay exactly the same. Only CUSTOM writes the URL. Blank or whitespace-only input, after trimming, clears it to null. Any other environment leaves a stored URL alone. The state's customBaseUrl is read back from the provider, not taken from the argument, so it shows what is actually stored.

I still need to check that ApiEnvironmentProvider is bound in a Hilt module, and that the settings screen obtains the view model through Hilt rather than a manual factory. A test should pin down three cases. Switching to a non-CUSTOM environment keeps the previously stored custom URL, both in the provider and in the UI state. CUSTOM with padded input stores the trimmed value. CUSTOM with blank input stores null.